The dealer data service interface is now defined with a new set of operation names, and the dealer repository still calls the old ones, so it no longer builds against it. The repository should delegate to the service under the new names while keeping its own public methods and signatures unchanged, so screens and view models that use it need no edits. Arguments, including a null optional id, must still pass through exactly as given.

Right now each DealerRepository method forwards to a dealerDataService method of the same name: getDealer, getDealers, searchDealerResults, getDealerFilters, checkDealerFollowed and checkDealerSaved. The DealerDataService interface now declares only loadFilters, loadDealers, loadDealer, searchDealers, followDealer and unfollowDealer, so every forwarding call fails to resolve. I could rename the repository methods to match, but that would spread into every caller. A thin adapter inside the repository keeps the change local. The parameter orders already line up. loadFilters takes the query before the nullable id, which matches the documented quirk of getDealerFilters. loadDealer and searchDealers take id, a nullable secondID, then the query, like getDealer and searchDealerResults. The nullable optionalId can go straight through.

The part I'm unsure about is the two Boolean checks. The interface has no check-style operation. The only calls that take an id and return Result<Boolean> are followDealer and unfollowDealer, so checkDealerFollowed goes to followDealer and checkDealerSaved to unfollowDealer. By their names, those calls probably change state rather than just read it. Before I rely on this, I need to confirm with whoever implements the service what those calls actually do, and look at the callers of the two check methods.

A test with a recording fake DealerDataService should pin down which service method each repository method hits. It should also check that the arguments arrive in the right order and that a null optional id reaches the service unchanged.